Several test classes each repeat the same long cast to press a button on the last AlertDialog shown, and each keeps its own way of starting MainActivity with statics reset. This duplication means any fix has to be made in several places. The tests should share one dialog-button helper and one activity setup, so the suites stay consistent and short.

In TabsTest, the delete-all flow presses the negative button and then the positive button. It does this by casting ShadowDialog.getLatestDialog() to AlertDialog and tapping getButton(...). MenuTest does the same thing. Screens already has a press(int) helper, but it lives only there. Screens also has its own open(), which resets onBackCount, SettingActivity.isJavaScriptEnabled and Accessbility.isChangeFontSize and keeps its own ActivityController. Browser.open() resets only onBackCount. So tests that use Browser.open() can start with statics left over from an earlier test.

I am moving press into Browser, next to tap. I am also making Browser.open() do the full static reset and keep the controller in a field that Screens can reuse for pause, stop and restart. Screens.open() then calls Browser.open() after it resets the settings. I considered moving Browser's helpers into Screens instead. I rejected that because Screens is package-private and built around the menu, and TabsTest only needs the browser helpers.

In TabsTest, both presses become press(DialogInterface.BUTTON_NEGATIVE) and press(DialogInterface.BUTTON_POSITIVE). The AlertDialog and ShadowDialog imports go. The assertions stay the same: two TAB rows after cancel, a single blank row and a count of "1" after confirm. These assertions check that behaviour is unchanged.